The Koin definitions get the Android application through an unclear helper, `x0_2.a`, imported from the `g8` package. That hides what the code actually depends on. The definitions, starting with the KronosClock singleton factory, should call Koin's own Android extension by its real name, so readers and tooling can follow the dependency. Behaviour must stay the same.

Right now `KronosClockFactory.invoke` gets its `Context` by calling `x0_2.a(single)` on the Koin scope. Next to it, the `ChatViewModelDefinition` comment says `x0_2.a` is the Application lookup and `x0_2.b` is the Context lookup. So here it is probably Koin's `androidApplication`, and I can call `ModuleExtKt.androidApplication(single)` directly. I should keep the Application lookup rather than switch to `androidContext`. The Kronos and NTP setup only needs a `Context`, but changing which lookup is used would be a change in behaviour, and this work is meant to be a rename only.

The same kind of substitution, with `x0_2.b` becoming `androidContext` where it is used, has to happen in every definition that imports `g8.x0_2`, including the Retrofit, interceptor, HTTP cache, image loader and view-model definitions. After that the import can go away everywhere. While I'm in the imports, I'll move `java.util` above the Kotlin imports. A useful test starts Koin with an application and checks that the KronosClock singleton still resolves. A missing `androidApplication` setup should fail the same way it does now.